The order list tabs misbehave. Returning to a tab reloads whatever page was last fetched instead of starting over. An empty reply leaves stale rows on screen under the empty placeholder. A network failure leaves the pull-to-refresh or load-more spinner running. Each tab should reload cleanly, clear its rows when empty, and stop spinners on error.

Right now onVisible in OkDealFragment calls loadData(currentPage) with whatever page the user last scrolled to. So coming back to the tab requests a later page rather than refreshing from the top. In the success handler, a list of size 0 only calls mPlaceholderView.empty() and never touches the adapter, so old rows stay underneath. The onSuccess path ends both refresh and load-more, but onError only calls mPlaceholderView.networkError(), so a failed request leaves an animation running.

I'll reset currentPage to 1 in onVisible before loading. I'll call adapter.setData with the empty list in that branch. I'll also call endRefreshing and endLoadingMore in onError. The comment after showToast then needs to say these run for every reply.

The same pattern probably exists in SignFragment, BeforeDealFragment, GetOrderFragment, DealingFragment and AfterDealFragment, so they need the same fix. A test should confirm that:
- re-showing the tab requests page 1;
- an empty reply clears the adapter;
- an error ends both spinners.